On the change-password screen, entering the wrong current password shows the "original password wrong" toast, but the password change is still submitted anyway. A failed server response also passes silently. The wrong-password case should stop the request, and a failed submission should tell the user to retry.

Right now, in ModifyPasswordActivity, the check compares oldPaswd with the cached password and shows a toast through IToastUtils when they differ. Execution then falls through, though. It computes ori_password with the double MD5 hash and goes on to the request, so a password the user was just told is wrong still gets sent. The fix is to return from the handler right after that toast. I'm not restructuring the block into an if/else, because an early return keeps the rest of the flow unchanged.

In the response handler, the success branch finishes the activity, stores the new password in mCache and shows "密码修改成功". There is no branch for the failed case, so the user gets no feedback. I'm adding an else that shows "提交失败请重试" via Toast with ModifyPasswordActivity.this, so the activity stays open for a retry. Toast probably needs an android.widget import; that's worth checking. A test should confirm that a wrong old password sends no request, and that a non-success response shows the retry toast while leaving the cached password untouched.